In AbstractWordRenderer.dispatchWord, the parameter and local variable have opaque names like w1 and z1. These names say nothing about what they hold, so the type dispatch is harder to read and review than it should be. The names should describe their roles: the incoming word and the syllable entry cast from it. Behaviour, the public signature, and the exception message must stay the same.

dispatchWord takes a ZhWord called w1 and returns immediately if it is null. Otherwise it branches on the runtime type. A ZhSyllableEntry is cast to z1 and passed to addWordEntry with its syllable and lexeme. A HanziWord walks each hanzi through a HanziVisitor that calls addWordEntry. A CompoundWord renders itself into this renderer. A WordHolder recurses on its inner word. Anything else throws IllegalStateException naming the class. The logic is fine; only the names w1 and z1 are unclear. The equals method in AbstractZhWord uses al and al2 in the same way and is being cleaned up alongside this, so the two files end up readable in the same style.

I'll rename w1 to word and z1 to syllableEntry, and update the @param tag in the javadoc to match. Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. I should still check that no subclass or anonymous inner class in this file already uses a field or variable called word that the new name would shadow. The anonymous HanziVisitor uses its own parameter named entry, so nothing clashes there. The exception text keeps the prefix "word type unknown: " followed by the class. No new tests are needed, but the existing dispatch tests should still pass for each branch, including the null case and the unknown-type exception.